Tapping one of the header rows at the top of the activities list, such as the search header, is handled as a tap on an activity. The app tries to look up a non-existent entry and likely crashes. Header taps should do nothing, while taps on real activity rows should still open their detail screen.

In AppointItemClickListener.onItemClick, list positions are offset by the header rows, so the activity comes from matchList.get(position - 2). The only guard is matchList.size() >= position-1. That correctly stops positions past the end, but it has no lower bound. For position 1 the check reads size >= 0, which always passes, and get(-1) follows. Position 0 likewise reaches get(-2). So a tap on the search header throws instead of being ignored.

The smallest correct fix is to also require position >= 2 in the same condition. Then anything before the first real item is skipped, and the existing upper-bound logic and the per-type branching (such as LEAGUE_BALL) stay untouched. I'll extend MainTabsTest to click position 1 and assert that no activity was started. Clicking position 2 must still open AppointDetailActivity, so the offset is pinned down from both sides.